The Alipay order-initialisation request sends the wrong product identifier: it sends the display goods name instead of the product ID, so the server cannot match the order. The price also depends on the device locale and can come out with a comma decimal separator. Both fields must be correct on any device.

Right now `buy` calls `initOrderId(mGoodsName, mPrice, mExtend, store, productName)`. Inside `initOrderId` that first argument goes into the post parameter `product_id`, so the server gets a human-readable goods name where it expects the identifier. The existing test hid this because its helper passed the same string as both goods name and product id. I'll pass `productId` instead. In the test, the helper should take a productId, use a distinct goods name like "Gem pack", and check that `product_id` carries the id and not the name.

The second bug is `String.format("%.2f", price)`. It uses the default locale, so on a German or French device it produces something like "6,00". I'll pin the format to `Locale.US` rather than build the string by hand, because that keeps the two-decimal rounding. A test that sets a comma-decimal default locale should confirm the price is still sent with a dot.